The onboarding reimbursement navigator coroutine checks its resumed result through a helper imported from a Crashlytics internal package, under an unclear name. That check should rely on the standard Kotlin result-failure behaviour, so it reads clearly and stops depending on a third-party internal class.

In OnboardingReimbursementNavigator.invokeSuspend, the first step is `k_2.I(result)`, from `com.google.firebase.crashlytics.internal.common`. The comment beside it says its job is to make a failure passed in by the caller surface before any work. That is the standard Kotlin coroutine prologue, so I'm calling `kotlin.ResultKt.throwOnFailure(result)` and swapping the import. The class already imports from `kotlin.coroutines`, so keeping the Crashlytics dependency for this one call makes no sense. I'm not wrapping it in a local helper, since the stdlib call says exactly what it does.

Behaviour should stay the same. A failed result throws before `shouldRequestUpdate` is read. Otherwise `request2faUpdate` runs only when the flag is true, and the body completes with Unit either way. EditProfileReimbursementNavigator, RegisterLauncherCoroutine and the comparators that use `k_2.f` are moving to the stdlib equivalents at the same time. Once all of them are done, any remaining uses of `k_2` still need a search. Tests should cover three cases: a failure result propagates its exception, and a success result with the flag false or true requests the update zero times or once.